When a purchase started from the installed themes page finishes, its result never reaches the billing helper, so the purchase flow does not complete. Also, after the widget style is picked, the lock theme setting ends up as "null" and the old custom theme package stays stored. Both should work properly.

Today `onActivityResult` in `ThemeTabActivity` calls `ThemeView.isThemeChanged()` and then handles request code 1. It refreshes the installed list through `installedView.restoreSelection()` after every result. Nothing passes the result to `ThemeInstalledView.iabHelper`, so a purchase launched from that page is never finished. I will offer the result to the helper first and return early when it takes it. The helper is static and may not exist yet, so I null-check it. When it handles the result, the refresh is skipped; that is probably fine for a purchase result, but I still need to confirm it.

In the request-code-1 branch, the first `updatePreference` writes `key_locker_theme`. The second one then writes "null" to that same key, so the first value is lost and `key_locker_custom_theme` is left stale. Selecting a built-in style in `ThemeInstalledView` sets the theme and clears the custom package to "". I will follow that pattern instead of adding another path.

A test should check three things. A non-cancelled result with request code 1 keeps the first `key_locker_theme` value and empties `key_locker_custom_theme`. Results the helper does not handle still refresh the list. A null helper does not crash.